The search screen no longer builds. It still refers to an item-loader class and an activity-helper lifecycle class under package names the rest of the app has moved away from. The shared callbacks that drive the banner ad and the remote-config "showAdOnSearch" switch also expect fields on the search activity that it does not declare. The search screen should compile again, its results list should keep opening and offering menus for items on tap and long press, and the auto-lock lifecycle behaviour and optional banner ad should work as on the other screens.

Right now the search activity imports core.ItemLoader and ui.ActivityHelper. In onCreate it builds an ActivityHelper, which it registers as a lifecycle observer, and an ItemLoader from the recycler view, the activity, the shared preferences and the ItemViewModel, which it passes to SearchAdapter. DetailActivity now registers app.ui.AutoLockStartObserver instead of its old observer. The row behaviour now lives in handlers.SearchItemListener, which has the same four constructor arguments and exposes them as fields for the tap and long-press listeners. So the fix is to retarget those two imports and constructions rather than restore the old classes. Restoring them would leave two parallel names for one role. The item-loader variable and the observer variable can keep their current local names, since only the types change.

The second gap is state the callbacks read. According to the comments I am writing, the ad layout listener (index 3 for this screen) sets pendingRefresh once the banner is requested. The remote-config dispatch callback (kind 19) adds an adView when "showAdOnSearch" is on, and both read a flags value. I plan to declare adView, pendingRefresh and the zero-valued DEFAULT_FLAGS and flagNone constants as public fields. That mirrors how DetailActivity gained pendingRefresh and ResetPasswordActivity gained flagNone. Having two constants that both equal zero is redundant, but it matches the names the callbacks probably use. I still need to check which of them each callback actually references.

Other files have to agree too. SearchAdapter's constructor and the click listeners need to accept the new listener type. The search branch of ResetRequestListener (kind 11) needs to take this activity and its view model. A test should pin down that the activity compiles, and that tapping a result opens its detail. It should also check that a long press shows the menu without "copy" when "allowClipboard" is off, and that pendingRefresh starts false and adView stays null until remote config enables the ad.